The home action lambda opens the "switch to OVO" URL through a helper called `aw.b_2.L`. That name says nothing about what it does, so the code is hard to read and maintain. The call should go through a clearly named URL-opening helper, with the same behaviour for every action value.

Today HomeActionLambda switches on its action. Case 1 and the default branch behave the same way. Each reads the `switch_to_ovo_url` string resource from the context and passes it, along with the fragment, to `aw.b_2.L`. The comment in case 1 also names `aw.b_2.L`. Other files in this cleanup move to readable names in the same way, such as `changed`/`rememberedValue` on the composer, `Disposable`, and `ActivityResultCallback`. Here that means calling `app.helpers.AppUtils.openUrl(fragment, url)`. I use the fully qualified name so I don't touch the imports.

I'm keeping the two branches separate instead of merging them, because that keeps the change small and the shared behaviour stays obvious. The comment has to be updated so it no longer names the old helper. I still need to check that `AppUtils.openUrl` takes the same fragment and string arguments as `aw.b_2.L` and does the same thing. A test should check that both case 1 and an unknown action open the `switch_to_ovo_url` resource via that helper and return Unit.